The Scenario query that ModelTest calls to check for a player ship at a cell only returns true once that ship is sunk. Its name suggests it reports any ship there, so the test reads misleadingly. The name should say that only sunk ships count, so callers and tests state their intent clearly.

Scenario.isPlayerShipAt loops over playerShips and returns true only when a ship is sunk and occupies the cell. Its doc comment already says only sunk ships count, but callers can't see that from the name. In ModelTest the ELF assertions make the point: after one hit the ship occupies (6,0) yet the check is false, and after the second hit it becomes true. Renaming to isSunkPlayerShipAt makes those assertions read correctly. I'm renaming rather than changing behaviour because the sunk-only meaning is probably what callers depend on.

The same cleanup renames applyEnemyShots and Grid.applyShots to pickEnemyTarget and pickTarget, because they pick one target. It also renames shipOrder to directionOrder in TargetingAi and drops the unused TargetingAi argument from HitMarker. Any other callers of the old names still need a look. In the test I only update the two calls. It should keep pinning down false before the ship sinks and true after.